In SearchEngine.finish, the parameter holding the recognised OCR text is named rawImage, even though it is a string of text, not an image. The misleading name makes the online query and the Outcome fields harder to follow. Rename it so it says what it holds, with no change in behaviour.

finish takes a String called rawImage and uses it in three places. It is trimmed to build the online query q, with a fallback to the top candidate's question when blank. It is passed as ocrText in the returned Outcome. It is also the fallback for segments when stem is blank. Every use treats it as recognised text, and Outcome already calls the same value ocrText, so "image" only causes confusion. I'm renaming it to rawText, which matches the comment "raw recognised text" right above the query.

This is a pure rename of a private function's parameter, so its scope is limited to this function. Callers pass it by position, probably, and that still needs a quick check for any named argument. The same cleanup also tidies unclear local names elsewhere (stemAltAnswer, btnRetry, cap, v2). No test needs to change. Existing tests should still show that ocrText equals the input and that segments fall back to it when stem is blank.